Code across the app reaches the global Application through several different entry points on AppGlobals: an `application` property, `app()`, `context()`, `getContext()`, `appContext` and `getApplicationContext()`. The cache dir and main handler are also reached in mixed ways. This inconsistency makes call sites harder to read and harder to search. It also gets in the way of tidying the AppGlobals surface. Every call site should use one accessor for the Application, and cache cleanup should behave exactly as it does today.

The cache cleanup task reads the application's cache directories several times through the `AppGlobals.application` property. It clears the `video_processor` folder from the external cache, or from the internal cache when there is no external one. It also clears `luban_disk_cache` and `crop` in both the internal and the external cache dirs. Each block sits in its own try/catch that prints the stack trace, so one failure does not stop the others. Elsewhere in the project, the same Application is reached through `app()`, `context()`, `getContext()`, `appContext` and `getApplicationContext()`. I want a single accessor, `AppGlobals.getApplication()`, and this file is one of many call sites to move over.

The change here is mechanical. Every `AppGlobals.application` becomes `AppGlobals.getApplication()`. The `?:` fallback from `externalCacheDir` to `cacheDir` stays. So does the string interpolation that yields a path with "null" in it when `externalCacheDir` is null; that case ends up in `listFiles()` returning null, which the `?.forEach` already handles. I am not changing cleanup behavior in this pass. I could cache the Application in a local variable, but I keep each expression as a direct substitution so the edit stays easy to review and matches the other files.

Other call sites move the same way, including the download manager, the player, the sound pool and the restart launcher. The cache-dir and main-handler lookups go to `AppGlobals.cacheDir` and `AppGlobals.mainHandler`. I still need to check that `getApplication()` returns the same instance the old accessors did. I also need to decide whether the old accessors get removed or deprecated. A test should confirm that cleanup still empties the `video_processor`, `luban_disk_cache` and `crop` folders in both cache roots, and that a missing external cache dir causes no crash.